The coin position detail screen no longer builds against the renamed fragment, network, JSON and navigation APIs that the rest of the app now uses. It also crashes in three ordinary situations: tapping the title bar's add button before the group detail has loaded, opening a group that has no trade records, and showing a record whose creation date is shorter than the usual date-time string. The screen should compile with the current framework and handle these cases quietly: no action on an early tap, an empty list, and the date shown as it came.

Right now the fragment builds its view in createView, which calls bindViews and then loadGroupDetail. loadGroupDetail builds an ApiRequest with group_id and bid and calls execute with a callback whose isValid checks isPageValid. The response parsing pulls each group's trade list with JsonUtil.getJSONArray. The title bar's right button builds a SimulationYingkuiFragment, calls setType(2), setGroupId and setGroupInfo(groups.get(0)), and opens it with FragmentNavigator.showFragment. The framework has moved on. Other fragments now call send on ApiRequest, keep isValid as the callback method but return the fragment's isAlive, and configure SimulationYingkuiFragment through setSourceType. So this screen has to move to the same names: onCreateContentView, send, isAlive, getArray, setSourceType, setDetailItem and navigateTo. I still need to confirm that getArray, setDetailItem and navigateTo have the signatures I expect, because no caller I have looked at uses them yet.

The rename should change no behaviour. The class comment on groupIdExtra and the comment above loadGroupDetail name the view-creation method, so both need the new name too. Otherwise they point at a method that no longer exists. Data is still fetched again every time the view is recreated.

The crashes come from three assumptions. First, the right button reads groups.get(0) without a check. The list starts empty and only fills in the async callback, so an early tap, or a tap after a failed request, throws an index error. Second, the parser leaves deals null when a group has no "items" array or the array is empty, as the existing comment says. The adapter's getCount then calls groups.get(0).deals.size() and throws a null pointer error for exactly the groups with no trades. Third, the row binder cuts createDate with substring(0, 11). That is fine for "yyyy-MM-dd HH:mm:ss" but throws when the server sends anything shorter than 11 characters.

For the button I am returning early when groups is empty rather than disabling the button until data arrives. Disabling would need state tracked across the success, failure and reload paths. The guard sits right next to the read it protects and covers every one of those paths. For the list I am treating a null deals as zero rows in getCount rather than having the parser always create an empty list. The parser comment documents null as the "no trades" state and other code may depend on it. With a count of zero, the row binder never reaches deals.get. For the date I am capping the substring end at the string's length. A full timestamp still gives the same 11 characters, and a short one is shown whole.

getCount still reads groups.get(0) before it looks at deals. I should check when the adapter is attached and notified relative to the load, to be sure groups always has an entry by then. This is worth a look, but it is not part of this fix. The MarketDetailFragment and SearchCoinFragment call sites are being brought onto the same API in parallel, so the names should stay consistent with them.

Tests should cover four things. A tap on the add button with no groups loaded opens nothing and does not throw. A response where a group lacks "items", or has an empty array, gives an adapter count of zero. A date like "2018-01-02" is shown unchanged. A full "yyyy-MM-dd HH:mm:ss" value still shows its first 11 characters. A normal tap after a successful load should still open the simulation screen for the first group.